The progress-refresh executor field in the playlist presenter is named `timer_updateProgres`, with "Progress" misspelled. It sits beside correctly spelled names like `stopTimerUpdateProgress`, so it reads like a typo. It is also awkward to search for. The field should be spelled correctly, with no change in behaviour.

The presenter holds a single-thread `ScheduledExecutorService` in `timer_updateProgres`. When the presenter starts it, it calls `channelList.updateTvProgramProgress()` and reloads the playlist view if one is attached. It then schedules a fixed-rate runnable, which the comment says runs every 30 seconds. `stopTimerUpdateProgress` calls `shutdownNow` on that same field if it is not null. The misspelling is the only problem. It clashes with `timer_loadChannelList` and with the method names, and a search for "Progress" misses the field.

This is a pure rename, so I change the declaration, the assignment, the `scheduleAtFixedRate` call site and both references in `stopTimerUpdateProgress`. The null check, the `shutdownNow` call and the scheduling logic stay exactly as they are. The field is private, so nothing outside this class should break, though I still need to check other files for stray uses or logging strings that carry the old spelling. No new test is needed beyond the build compiling and existing presenter behaviour staying the same.